Several Robolectric test classes need to reach the app's ApiService and UserSettings. Today they get them through static helpers, api() and me(), that live on TalkFragmentTest, and a couple of classes (NewsActivityTest among them) build their own lookup through EveryTimeApplication and the app component. So message-board, topic and talk-detail tests depend on an unrelated fragment test just to reach shared app state, and the lookup is written more than once. I want one shared, obvious place in the common test support to get the API service and user settings, and I want every test to use it.

Right now TalkFragmentTest declares two public static methods. api() casts RuntimeEnvironment.getApplication() to EveryTimeApplication and returns getAppComponent().getApiService(). me() does the same cast and returns getUserSettings(). TalkDetailFragmentTest, MessageBoardFragmentTest and TopicFragmentTest statically import these from TalkFragmentTest. NewsActivityTest has its own private token() helper that walks the same chain, and it also repeats the chain inline for the ApiService. None of this is broken, but the ownership is wrong. A message-board or topic test should not have to reach into a talk test class for global app state. The inline copies also mean a future change to how the component is obtained would have to be made in several places.

AppRule is already the shared test support that every one of these classes uses, for AppRule.server(), logIn, waitFor and texts. It is the natural home for these accessors, so I'll expose static api() and settings() there and have the tests import them from AppRule. I'm calling the second one settings() and not keeping me(). It returns UserSettings, and "me" reads like a user entity, which clashes with NewsActivityTest, where a local String is already called me. I considered keeping the helpers in TalkFragmentTest and only adding the NewsActivityTest usage, but that keeps the odd cross-test coupling. Another option was a separate utility class, but AppRule already holds the Robolectric application context the lookups need.

In this file the work is mechanical. I swap the two static imports to AppRule's api and settings and keep the open import from TalkFragmentTest, since that is still a genuine talk-test helper. Then every me() call becomes settings(). The calls affected are getUid, getToken, setToken(null) in the login-required check, and the uid used for the expected "每当用户" author name, the reply hint text and the delete verification. TalkFragmentTest loses its two helpers and its now-unused EveryTimeApplication, ApiService and UserSettings imports. MessageBoardFragmentTest and TopicFragmentTest get the same import swap. NewsActivityTest drops token() in favour of settings().getToken(), and its EveryTimeApplication import goes. Its ApiService import stays because of the local variable. I still need to check AppRule's existing imports and make sure nothing else references TalkFragmentTest.api or me.

The one subtlety is that settings().getToken() is read at each call, just like token() was. NewsActivityTest relies on that, because it logs in as a different user between calls and needs each API call to carry the current token. Both accessors must keep resolving the component on every call, not cache it when the class loads, because the application instance can change between tests.

No behaviour under test changes, so no new assertion is needed. The existing suites should pass unchanged. They already cover tokens being nulled, uid-based display names, and comment counts fetched through the API.